The update check on the main screen uses its own private version comparison, separate from the shared version comparator the project already has in its IM utilities. Two copies of the same rule can drift apart, so the app could decide differently elsewhere about whether a version is newer. The update prompt should use the shared comparison and still treat "5.10.0" as newer than "5.9.0".

Right now MainViewModel checks for an update with a private compareVersionName. It splits both strings on ".", trims each part, keeps only the leading digits, and parses them as a Long. A missing or unparseable part counts as 0. It returns the comparison of the first part that differs, so the prompt fires only when the server's version is strictly greater than versionName. The helper is fine on its own, but it duplicates a rule the project already keeps in MsgVersionControl. I want to call MsgVersionControl.compareVersion here, add its import, and delete the private function, so there is a single place that defines what "newer" means.

Before I rely on it, I still need to check what compareVersion actually does. It must return a positive value when the first argument is newer, and it must compare each part as a number, because the comment above the check promises "5.10.0" beats "5.9.0". I also need to see how it handles uneven lengths ("5.10" against "5.10.0"), suffixes like "-beta", and blank input, since the local helper treated missing and blank parts as zeros and dropped everything after a part's leading digits. The mandatory-versus-ignored branching after the check stays the same. A test should confirm that 5.10.0 beats 5.9.0, that equal versions give no prompt, and that an older server version gives no prompt.